When a post mentions someone, the editor inserts "@Nick " with a trailing space. If the author keeps typing straight after that space, the sent post does not carry the space outside the mention. Feed rows and other views that render post content then show "@Bo Dividendwhat next?" with the name run into the next word. The detail page should keep reading "@Bo Dividend what next?". Every place that shows a post should read a mention with its space, as the author saw it in the editor. The existing editor test should cover typing directly after the mention and reading it back in an author's feed.

In the content renderer (ExpandableTextView), each tag match appends the html-decoded text from group 3 into the builder. An "at" tag contributes only its display text, "@Nick". Nothing is added after it, so whatever follows the tag in the raw content joins directly to the name. The existing test typed " what next?" with a leading space. That put a space in the raw content after the tag and hid the problem. The editor already puts a space after a mention, and that space apparently never reaches the sent content as plain text outside the tag.

I considered changing the send path so the space is written after the tag. That would leave posts already stored without the space rendering wrong. Fixing it on the display side covers old and new posts alike. So for an "at" match, I append a single space when something follows the tag and the next character is not whitespace. That check keeps the space from doubling when the content already has one. It also avoids a trailing space when the mention is the last thing in the content. The append happens right after the text and before the existing "at"/needMention branch, so it applies whichever way the mention is rendered. The start offset is taken before both appends. I should check that any span built from start to the builder's length does not now take in the extra space, or decide that it is harmless.

The test changes to type "what next?" directly, with a comment that this follows the space the editor put in. The detail page assertion stays "@Bo Dividend what next?". I also want the feed path to be proven, not assumed. I build AuthorHomeActivity for user "10001" and wait for the rv_user_dynamic DynamicListView to list the post by id. Then I find its row, scroll the layout_dynamic_recycler to it, and measure and lay it out at 480 by 6000 so Robolectric binds a holder. The test asserts that the row's item_tv_dynamic_posts_content contains the same text.

The edge cases are a mention at the very end and a mention already followed by whitespace or a newline. Both should be left unchanged by the whitespace and length checks.